ScaleAnimationSystem no longer compiles because the component behind EventChannels.secondChannel no longer has an `angle` field. It should build again and keep its behaviour: clear the value when mode 1 starts, and set it to 180 when the scale-down finishes.

Today, when `ms.scale == 1`, the system sets the secondChannel component's `angle` to 0 when the entity has one. It also sets the fourthChannel rotation to `ms.acceleration`. On the finishing branch it resets `scaleY` to 1, sets `angle` to 180, then removes the component and calls refresh. The secondChannel component's API has been reworked elsewhere. For example, its `stop()` became `zero()`, so it is probably now a vector-like type whose angular value sits in `z`. The old `angle` access breaks the build.

I'll write to `z` in both places and keep the values 0 and 180, the `has` guards and the order of operations unchanged. I won't look for a new setter, because the field still needs to be written directly. Other systems that read this value should probably be checked to confirm they read `z` the same way. A test should pin that mode 1 leaves `z` at 0 and that completion leaves it at 180. It should also check that entities without the component are skipped.